Practice-screen state is kept as static fields on the application class ApeApplication. That state covers the dismissed history bars, the noise volume (stored under the unclear name K) and the exam and exam-record flags. Screens that have nothing to do with the application lifecycle have to reach into it. This state should have its own home next to the practice code, with a readable name for the noise volume. Behaviour must stay exactly as it is.

Right now PracticeListFragment checks ApeApplication.dismissedHistoryKeys when it lays out the list. If the key built from userInfo.getUuid() plus topicType is present, it zeroes the refresh layout's margins and hides the empty layout. When the bar is closed, it adds that key, but only for a logged-in user. PracticeSettingActivity reads and writes ApeApplication.K for the noise volume. QuestionDetailFragment reads examEnabled and examRecordEnabled from the same place. None of this is really application state, and K says nothing about what it holds. I'm moving these fields into a PracticeState holder in the com.rennevio.ui.practice package and renaming K to noiseVolume. I'm not threading the values through the screens, because they are shared process-wide and a static holder keeps the call sites trivial.

The semantics must not shift. The dismissed keys need to stay a mutable set that lives as long as the process. The volume default has to match whatever K defaulted to, so NoiseLevel.fromVolume restores the same level. The exam flags must keep their current defaults too. Whatever code assigns these values today probably still writes to ApeApplication and has to be pointed at PracticeState. The old fields should then go, so nothing is left reading stale copies. A test should check that dismissing the bar for one user and topic hides it on the next layout, and that a saved volume comes back after the settings screen reopens.